The splash screen shows a fixed "v1.0.0" instead of the app's real version, so it is wrong after every release. Skipping the countdown also misbehaves: the countdown keeps running, and when it reaches zero it can open the next screen a second time. The countdown code is also hard to read, because its calls on the timer chain have opaque names that no one can follow. The splash should show the real version, open the next screen exactly once whether the user skips or waits, and have countdown code a maintainer can understand.

Today `StartActivity` sets `tv_version_name` to the literal "v1.0.0". That drifts from the build. I want to show "v" followed by `BuildConfig.VERSION_NAME`, so the label follows the Gradle version with no manual edit. That needs an import of the app's `BuildConfig`.

The countdown in `startCountdown` emits one tick per second from an interval. Each tick maps to `time - n`, and it takes `time + 1` values, so with time 4 it yields 4 down to 0. `onNext` treats zero as the end, probably by calling `goToNext`. `goToNext` does not touch `subscription`. So when a skip calls `goToNext` early, the interval keeps running, and its zero tick can call `openActivity` and `finish` again on an activity that is already finishing. The simplest fix is in `goToNext` itself: if `subscription` is non-null, unsubscribe it before navigating. Then every route to the next screen stops the timer, whether it is a skip or the last tick. This is better than guarding with a "navigated" boolean, which would leave a live timer behind. Unsubscribing from inside the last `onNext` should be harmless, though I still want to check that this `SimpleSubscriber` setup does not complain about it. `onDestroy` probably unsubscribes too, and calling it twice should be fine, but that is worth a look.

The chain is written with unclear single-letter calls (`a`, `t`, `l`, `a`, `b`). I am moving it to `interval`, `map`, `take`, `observeOn` and `subscribe`, which matches what it is meant to do and matches the readable names other classes are getting, such as the tab strip and pager adapter. I am also narrowing `clz` to `Class<? extends Activity>` so it type-checks against `openActivity`'s parameter. I need to check that `android.app.Activity` is imported here.

A test should pin down four things. The version label matches `BuildConfig.VERSION_NAME`. Skipping mid-countdown starts the next activity exactly once, even after the countdown would have hit zero. Letting it run out also starts it once. The choice between `ChoiceActivity` and `MainActivity` still depends on whether "bookrack" is empty.